The download-list row binding has a caption field but no abstract setter for it. That means caption cannot be set through the binding the way status, subtitle and title can, and a row cannot update it and trigger a rebind. Two image fields are also misnamed: the ones that hold the delete and share buttons are called thumbnail and action, which misleads anyone wiring up click handlers. Make caption settable like the other variables, and name the button fields after what they are.

Today ProgressCardBinding extends b0.j and passes 0 as the local field count. It keeps status, subtitle, title and caption as plain fields, and the class comment says caption has no abstract setter. The concrete item_rv_download binding wants to route BR.caption through setVariable and mark a dirty bit for it. It needs a declared setCaption to override, so I'll add that abstract setter next to setSubtitle and setTitle. I'll also reword the comment so it says the subclass's setters write these fields. Leaving caption as a field that callers assign directly would skip the dirty flag and the notifyPropertyChanged call, so the text would never rebind.

The constructor takes two image views whose names don't match their roles. The subclass fills the first slot from views[9] and the third from views[8], and its sViewIds map those indices to delete_button and share_button. So thumbnail becomes deleteButton and action becomes shareButton. This also lines up with FinishedBinding, which already uses deleteButton and shareButton. The binding component parameter should be typed androidx.databinding.DataBindingComponent, as in FinishedBinding, instead of b0.d_2. That keeps the two bases consistent, though I still need to check that b0.j's constructor accepts it.

Any other code that reads thumbnail or action on this binding has to be renamed too, probably the download list adapter. A test should set the caption variable through setVariable and confirm it returns true, then check that the caption field updates and that the binding reports pending changes until it executes.